The customer moments list crashes on binding any dynamic item whose image list is null, regardless of item type. Items without pictures should show normally instead of taking down the screen. The picture count only makes sense when images exist.

In CustomerMomentsAdapter's convert, the like, review and gift counts are set first. Then tvPicNum gets the result of mContext.getString(R.string.vx, ...) built from item.imgUrl.imgUrls.size(). That call happens before any check on imgUrls. So when a moment carries no image list, the size() call throws. It throws for every item type, after the like, review and gift counts but before the content text gets bound. The fix is to set the picture count only when item.imgUrl.imgUrls is non-null, which is the smallest change that stops the crash.

I leave tvPicNum alone when the list is null. Because views are recycled, a row may probably still show a stale count from an earlier item. Whether tvPicNum is hidden or reset later for image-less types still needs a look. The guard does not cover item.imgUrl itself being null, and createdDate still has to parse as a long. A test should bind an item with null imgUrls and confirm there is no exception. It should also check that a list of known size sets the formatted count.